The billing section's launch callback and the shared screen helpers are being moved to a new set of names and models: subscription status, cabinet user, renewal options and a section-select action. The sync-settings callback, which that section's launch button now uses, still calls the old loading entry point on the screen components helper. It should go through the current dashboard-loading entry point instead, so that pressing it triggers the same load as the rest of the screens and the build stays consistent.

Right now `SyncSettingsAction.invoke` switches on `$r8$classId` with cases 0 through 5 plus a default. Every branch does the same thing: it calls `ScreenComponents.startLoading` with `$updateConfigTask`, `$updateConfigTask$delegate` and `$updateConfigTask$lambda$236`, then returns `Unit.INSTANCE`. The class id has no effect on behaviour here. The field names are unclear. I keep them as they are and do not read meaning into them.

The need comes from the wider rename. `SectionContent` now builds a `SyncSettingsAction(navigator, repository, viewModel, 4)` for the billing launch callback where it used to build a `LaunchAction`. It also reads `getSubscription`, `getUser` and `renewalOptions` where it used to read `getTariff`, `getUsage` and `planOptions`. The loading helper this action invokes is moving to the dashboard-loading name on `ScreenComponents`, so each branch must call that instead. I keep the change to swapping the call target with identical arguments, rather than collapsing the redundant switch. Each case already behaves the same, and restructuring the dispatch is a separate concern that could disturb how the class id is passed from `SectionContent`. I should still check that the dashboard-loading helper has the same parameter order and types as the old one. I also need to confirm that no other caller still references `startLoading`.

Other pieces have to move together. `SectionContent` needs the switch to `SectionSelectAction`, the new model accessors, and the `devices` state field. Any other call sites of the renamed helpers probably need the same update. A test should pin down two things. Invoking the action with id 4, and with an out-of-range id that hits the default, reaches the dashboard-loading helper exactly once with the three captured values. It returns `Unit`.